Freeze and unfreeze are crossed in the app freezer. Unmanaging an app or running "hide" on a tab group picks out the already-frozen apps and then asks the engine to freeze them again, so nothing comes back. Managing an app, removing its shortcut or applying a tab goes through the MIUI warning and the self-freeze guard, but then unfreezes. The launch helpers are also named "freeze…" although they record an open and launch. Every action should do what its name and its user-facing meaning say, with names that can be trusted.

In AppFreezer today, freezeUids passes isActionBlocked, drops nulls, keeps only apps where engine::isFrozen is true, and then calls engine.freezeApps. Freezing apps chosen for already being frozen does nothing useful. unfreezeUids does the reverse. It shows the MIUI banner through showWarningIfNeeded, filters with notSelfFilter so the app never freezes itself, and then calls engine.unfreezeApps. The guards fit one operation and the engine call fits the other. freezeAppUid and freezeAppInfo only check isActionBlocked, record an open through UsageTracker and hand off to the engine's launchApp, so "freeze" in their names is wrong too.

The cause is that the engine calls in these two flows, and their names, are swapped against the filters around them. I could swap only the two engine calls and keep the names. That would leave each caller's intent upside down, though. AppOperations.unfreezeApps currently calls freezeInfos, freezeApps also calls freezeInfos, and uninstallApps and removeShortcuts call unfreezeInfos. I would rather name each path by what it does. The isFrozen path becomes unfreezeUids and unfreezeInfos and calls engine.unfreezeApps. The warning plus self-guard path becomes freezeUids, freezeInfos and freezeManaged and calls engine.freezeApps. The launch helpers become launchAppUid and launchAppInfo. I also rename the local set to miuiAppsToFreeze, because the banner now warns about apps that are about to be frozen. The MIUI check clearly belongs on the freeze side, since those packages are the risky ones to freeze.

Renaming methods while swapping their bodies is risky: every call site has to be moved to its new meaning, not just patched to compile. In AppOperations, the old unfreezeApps, which clears management, becomes unmanageApps and unfreezes. The old freezeApps becomes unfreezeApps and calls unfreezeInfos. uninstallApps becomes manageApps and freezes. removeShortcuts freezes after removing shortcuts, and its doc comment must say "freeze". launchAppWithIntent switches to launchAppInfo. In AppActionPopup, applyToApps now freezes. hideApps, hideUids and freezeGroup become unfreeze helpers, and freezeApp and markUid become unmanageApp and clearUsage, which is what they do. FallbackFreezer's launch helper becomes unfreezeThenLaunch, and which package list its freeze and unfreeze paths use needs a careful look. Other implementations of the engine interface and any remaining callers in the project still need a check.

Some edge cases matter. The warning dialog's positive button re-enters the same method, so it must call freezeUids now. Otherwise, accepting the freeze warning would unfreeze. Re-entry still runs showWarningIfNeeded, and because recordBannerShown runs before the dialog, whether the banner shows again depends on shouldShowBannerNotice. I am not changing that. isActionBlocked is called with no apps on the unfreeze path, so its single-package exemption never applies there. The launch path passes the app, so the exemption can apply. unfreezeInfos and freezeInfos drop null AppInfo entries before converting, and that stays as it is.

The unfreeze path still filters on engine::isFrozen. That is now right: only frozen apps reach engine.unfreezeApps, which avoids pointless shell commands. The self filter stays on the freeze path, so a group freeze or apply can never freeze this app.

A test should use a fake engine. With a mix of frozen and unfrozen apps, unfreezeUids should call unfreezeApps with only the frozen ones and never freezeApps. freezeUids should leave out this app's own package and call freezeApps. When a MIUI package is present and the notice is due, freezeUids should call nothing until the positive button runs, and then call freezeApps. launchAppUid should record one open and call launchApp. At the AppOperations level, manageApps and removeShortcuts should lead to a freeze, and unmanageApps and unfreezeApps should lead to an unfreeze.